The report screens disagree with the shared report base classes on what the title-row hook and the table adapter take and return. Some screens expect header ids as plain Ints, some expect Strings, some use star-projected lists, and title cells are passed around as untyped table data. The address-wise summary is one of these screens. Every report should use the same typed header and title-cell model, so the screens compile against the base fragment and mismatched cell types are caught at compile time.

Right now AddressWiseSummery overrides getReportTitleItems with a List<Int> of headers and returns ArrayList<ITableData>. Its getTableAdapter takes titleItems and bottomTextItems as ArrayList<ITableData>. Other reports declare List<String>, List<TableHeader> or star projections for the same hooks, so the hooks have no single signature. Since the base fragment is being made generic over the row type, with typed header and title-cell parameters, every subclass has to follow it. I'll move this file to List<Header> in and ArrayList<TitleItem> out, type both adapter lists as ArrayList<TitleItem>, and add the two imports.

AddressWiseItem.getTitleItems is probably the next thing to break. It has to accept List<Header> and return ArrayList<TitleItem>, and BaseTableAdapter's constructor has to take TitleItem lists, or this screen won't compile. That is worth checking before I finish. I'm not keeping an ITableData overload as a bridge, because that would hide the same type mismatches the migration is meant to catch. A test should check that the title row is built from the typed headers with the same column order and labels as before, and that the bottom summary row still renders.